Two problems on the message screens. After a load fails, tapping the error layer to retry reloads the data but leaves the error layer showing, both on the summaries list and in a conversation. A resend that gets no answer (503, another code, or an empty reply) covers the conversation with the load-failure layer, or leaves the sending dialog up. Wanted: a successful retry clears the error layer, and a failed send closes its progress dialog and keeps the conversation usable.

Today the click handler for game_msg_list_layout_error in GameMsgListView and GameMsgDetailListView only calls showLoading(true) and loadData(). Nothing hides errorLayout, so it stays over a list that loaded fine. The fix is to hide it in that handler before reloading, in both views.

In the detail view, the send callback calls showLoadFailed() on 503 and on other codes. That treats a send failure as a conversation load failure, and tapping that layer reloads rather than resends. A 200 with empty data does nothing at all, so the progress dialog never goes away. I want a separate send-failed path that clears retrying, dismisses progressDialog and shows a "发送失败" toast. The typed text and the failed message's retry button then stay as they are.

Tests should cover both views. On the summaries view and then in a dialogue: force a 503, wait for the error layer, clear the failure, tap it, and check that the rows load and the layer is GONE. In the existing resend test: a resend under 503 must dismiss the dialog without showing the error layer, and a later normal send must still work. Because that new message lands before the resend, the resent text ends up at index 2 in the stored messages.